TtsPlayer2 no longer lines up with the rest of the TTS module, which has moved to a new shared speech configuration and a renamed generator type. It still reads voices from the old AppConfig3 singleton. It also overrides base-class getter functions that have become properties, and it types its generator with the retired TtsEngine type. The player should build and behave as before on the current abstractions.

At present TtsPlayer2 reads its voices from AppConfig3.instance. getCacheKey returns defaultVoice for language 1 and secondVoice for everything else, and is declared nullable. The class overrides getSoundPlayer() and getSynthesizer() as functions, and types the Builder's generator field and setGenerator parameter as TtsEngine. Around it, TtsSynthesizer now writes SpeechConfig.ttsConfig and reads SpeechConfig.defaultVoice, and OnlineTtsGenerator reads sampleRate and speakerIndex from SpeechConfig. QueueTtsGenerator's own engine field is now typed TtsGenerator. The base player probably exposes soundPlayer and synthesizer as abstract properties now, which means the old function overrides no longer match anything.

I will switch the two voice lookups to SpeechConfig and keep the language-1 versus else branching exactly as it is. Both branches always return a value, so I can drop the nullable return type. I will turn the two getters into property overrides that return store and generator, and retype generator, setGenerator and synthesizer to TtsGenerator. In init, `setCalculator(calculator)` has to become `setCalculator(getCalculator())`, presumably because the base class now exposes a getter. I still need to check how calculator is declared there. A test should pin down that language 1 maps to SpeechConfig.defaultVoice and any other value, including 0, maps to secondVoice. It should also check that a generator passed to Builder.setGenerator is the one returned as synthesizer, and that the default is a QueueTtsGenerator.